Each UI test class (LoungeTest, CafeTest, StreamingTest and probably others) keeps its own private copy of the same helpers. These find the page on top in the tabs' area, climb from a view up to its list row, and tap that row. The copies drift apart, for example one only accepts a ListView parent. The shared test host should offer these once, so every test finds pages and taps rows the same way.

Host already offers startHome, tapTab, tap, runUntil, idle, waitForText and topWindow. The lookup of the current page and the row tapping still live in the test classes. StreamingTest's tapRow climbs parents until it hits a ListView, then calls performItemClick with the row's position and item id and idles 700 ms. LoungeTest has its own page, rowOf and tapRow, and CafeTest has its own screen and tapRow.

I'll move these into Host as page, rowOf and tapRow. page walks R.id.tab_contents from the last child backwards and returns the last visible one, or null if none is visible. rowOf stops at any AdapterView parent, not only a ListView, so it also covers other adapter views. tapRow keeps the idle(700). It no longer asserts that the view is non-null, so a missing view now fails with a NullPointerException rather than a clearer assertion.

The callers move to Host::page and Host.tapRow and drop their now unused imports. StreamingTest should wait for R.id.streaming_title in topWindow before reading it. The existing lounge, cafe and streaming tests show whether rows still open the right pages.